The reward-dialog module in app.chips2 is still named ChipsNTopUpTallaRenDialogModule. The name is long, and the "ChipsNTopUp" prefix suggests it is tied to chip top-ups, yet the lobby, overlay, card and shop components all use it to build a RewardPresenter. Rename it to TallaRenDialogModule everywhere so the name matches what it does.

In LobbyComponent the module type appears in three places: the import, the rewardComponent factory method that returns a RewardPresenter, and the tallaRen convenience wrapper that delegates to it. OverlaySubcomponent, CardSubcomponent and the hand-written MasterScreenComponentImpl have the same pattern. The Impl's subcomponent classes also store the module in fields and take it in constructors and initialize methods. Keeping a typealias under the old name would be simpler, but it leaves two names for one concept. A straight rename keeps the surface clean, and the compiler will flag any site I miss.

The method names stay as they are. rewardComponent, tallaRen, createVideoPresenter and rewardedVideo only change their parameter type, so callers that pass a module instance keep compiling once the class itself is renamed. The new ShopDialogComponent and its ShopDialogTest should use the new name from the start. There is no behaviour to test here. The check is that the project builds and that the shop dialog test still resolves its reward presenter.